The points-history screen, MyHistoryFragment, is built on helpers with short, unclear names: t0_2.c, j_2.c, c_2.c(...).h, b0() and tabLayout.a. Nobody can tell from reading it how the view model is scoped, when the "earned" points collector runs, or how tab selection is wired. The sibling screens (FAQs, change-phone, delete-account) are moving to standard AndroidX and Kotlin calls. This fragment should follow so the codebase reads the same everywhere. Behaviour must not change: the same view model scope, the same collector start, the same loading dialog and the same tab handling.

Right now the constructor builds one lazy owner through j_2.c and passes it to the store, extras and factory producers. It then gets its ViewModelLazy by casting the result of t0_2.c(this, class, store, extras, factory). In onViewCreated, c_2.c(this).h(...) starts a PointsEventsCollector for "earned" with a trailing null. b0() supplies the dialog context, and tabLayout.a(...) registers TabSelectedHandler. Going by how they are used, these look like the lazy builder, the fragment view-model-lazy helper, the lifecycle scope, requireContext and addOnTabSelectedListener. I still want to confirm each one before I replace it.

I'll follow the pattern the other fragments use. The owner comes from LazyKt.lazy. I construct ViewModelLazy directly instead of going through a helper and casting its result. The collector starts through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted, the context comes from requireContext(), and the tab listener is added with addOnTabSelectedListener. I could keep a helper call like FragmentViewModelLazyKt.createViewModelLazy, but the FAQs and delete-account screens now call the constructor, so I'll do the same here.

The ViewModelLazy constructor takes the factory producer before the extras producer, while the old helper took extras before factory. All the producers are probably plain function objects, so swapping them may still compile and only go wrong when the value is first read. I need to reorder them carefully. I'm dropping the trailing null on PointsEventsCollector, so I need to check that the collector has a matching two-argument constructor. I also need to check that launchWhenStarted matches what h did; if h was a plain launch, the collector would start at a different lifecycle point. The binding type becomes TabsListRoot from app.databinding. The inflater passed to super in this constructor has to produce that type, and its tabLayout field has to keep the same name. The shared lazy owner stays as it is, so the store, extras and factory still resolve the same owner.

A test should check several things. The view model resolves to the same instance as the one in the owner's store, with the factory and extras wired correctly. After onViewCreated, the "earned" collector runs once the lifecycle reaches started. The loading dialog is non-cancelable, has no title and is shown without throwing. Selecting a tab reaches TabSelectedHandler.